The request classes this file builds on have moved. `DeviceInfo` and `DeviceInfoRequestDto` now live in the fastmeetingcloud domain package. The config-center DTOs and `UpdateRequestDto` now live under the fastmeetingcloud model packages. This file still imports them from the old `com.drabefen.manager.model` packages. It needs to compile against the new locations so that device-info reporting, config and update requests keep working.

Right now this file imports `ConfigLocalRequestDto`, `ConfigNetRequestDto`, `DeviceInfo`, `DeviceInfoRequestDto`, `ServerAddressRequestDto` and `UpdateRequestDto` from `com.drabefen.manager.model.configCenter` and `com.drabefen.manager.model.updatecenter`. Those types have been relocated. The device-info pair goes to `com.drabefen.fastmeetingcloud.domain`, and the config and update DTOs go to the `com.drabefen.fastmeetingcloud.model` subpackages. That leaves these imports dangling. `DeviceInfoRequestDto` also gains a constructor that takes a `userId`, which probably matters to callers that report a specific user's device.

The fix is to repoint the imports. Keeping duplicate classes in the old package would let the two copies drift apart. The simple names stay the same, so the class body should need no edits unless it references the old packages by fully qualified name, and I still need to check that. The `ServerManager`, `IoUtils` and `ServerConfig` imports remain in `manager`. I should also search the project for any other file that still imports the old packages. A test should confirm that the request DTOs built here still serialize to the same payloads as before the move.